EventRouter, and code around it, calls opaque helper objects such as bg.n_2.P0, bg.n_2.I0 and ag.k_2 to take a first element, build a set or make a pair. Their names hide what they do. The code should use plain Kotlin standard-library calls instead, so a reader can see its intent directly.

In EventRouter, the selection handler gets the first selected item through bg.n_2.P0(selection) and casts it to Jc.b_2?. When the selection is empty it yields null, so M is left alone while R is always updated. It also turns subscriptionIds into a set through bg.n_2.I0. The session-extraction path returns ag.k_2(session, token), which probably behaves like a pair. These look like hand-rolled versions of firstOrNull, toSet and Pair. I am replacing them with the standard calls directly rather than wrapping the helpers behind clearer names, because a wrapper would keep the indirection.

The edge cases to keep are these. An empty selection must still give null, and the M-skip comment depends on that. A null first element also casts to null. Whoever reads the result of the extraction path needs a look, since it now receives a kotlin Pair. I should check that its callers destructure the result and do not rely on ag.k_2 members. The same helper swaps apply in other files, such as the autocomplete first-match and the uppercase type set. A test should check three things. An empty selection updates only R. R receives the ids as a set. The extraction returns the session and token, in that order.